Navigation links that point at a sector (e.g. a board id like "BK0475") don't open the sector page. The router ignores them, so push messages and in-app links to a sector go nowhere. Sector links should open the sector's main screen for the given id.

The router's switch on the route type handles quote lists, login, home tabs, chat, live rooms and so on. A sector route falls through without producing launch params, so nothing opens. I'm adding a SECTOR case that calls a sectorResult helper. The helper reads the "id" parameter and launches SectorMainActivity with it passed as the "sectorId" extra. I'm wiring it into the existing switch rather than building a separate dispatcher so it follows the same pattern as the other routes. It sits next to the other new routes (search, god-eye, AI/strategy choose, column detail). The package name "setctor" looks misspelled, but it is the existing package, so I import it as-is. A missing id is an open question. I still need to check how the activity copes with a null extra.

In the router test, I'm extending the multi-route test. It resolves NavigationRoute.SECTOR with id "BK0475" and checks two things on the second intent: the component is SectorMainActivity, and the "sectorId" extra equals "BK0475". This pins down the key renaming from "id" to "sectorId", the step that is easiest to get wrong. Checking index 1 matches the other routes in that test, where a first intent is probably the main screen stacked underneath.